The product web page screen is hard to read and maintain because its names say something other than what the code does. The method behind the share button is named after reading the status bar height, but it actually shares the product. Callback parameters are called `s`, `i`, `errorMessage` and `reqUrl` even when they hold a URL, an error code, a response body or an error message. There is also a setter call that does nothing and a null check that can never fail. The screen should behave exactly as it does now, with names and code that match that behaviour.

The share button handler in `onClick` calls a method named `getStatusBarHeight`. That method does nothing with the status bar. It returns early with a `data_loading` toast when `product` is null. Otherwise it asks `getShareTitle` for a title and calls `EventTracker.share`, using the server title on success and `R.string.share_title` on failure. Anyone reading `onClick` would expect a layout query, not a share. I'm renaming it to `share` so the call site says what happens. It is private and only `onClick` calls it here, so the rename stays inside this class.

The `WebViewClient` overrides use the placeholder names `s`, `s1` and `i`. In `shouldOverrideUrlLoading`, `onPageFinished` and `onLoadResource`, `s` is the URL. In `onReceivedError`, the three parameters after the WebView are the error code, description and failing URL. I'm giving them those names. The logic stays the same: `currentUrl` is still recorded, `click_get_ticket` still fires for the `t?` prefix, click-redirect links still go to `openCouponUrl(product.getProductId())`, login links still go to `EventTracker.openLogin`, and the same boolean is returned. The JavaScript string passed to `loadUrl` also stays as it is.

The `ApiCallback` parameter names are the more misleading ones. In `loadRecommend`, the first argument of `onSuccess` is called `errorMessage`, yet it is logged next to the result count on success. It is probably the raw response body. The first argument of `onFailure` is called `reqUrl`, but it is logged as the failure reason, so it is probably an error message. I still need to confirm what `ApiClient` actually passes. SearchActivity, WebActivity, SearchPreActivity and SettingsActivity are moving to the same `json` and `errorMsg` names in the same change, so this screen should follow. The Alibc init callback's `onFailure(int i, String s)` becomes `code` and `msg`. Renaming the share title argument to `shareTitle` also makes the old comment explaining what `s` meant unnecessary, so I'll cut that comment down to the priceQuan example.

There are two small dead spots. `openProductPage` calls `product.setCouponUrl(product.getCouponUrl())` just before putting the model in the intent. WebActivity's matching launcher does the same thing and is being cleaned up the same way. I need to check that `setCouponUrl` in `ProductMainListMode` is a plain assignment with no normalising or other side effect. If it is, dropping the call changes nothing. In `initViews`, the else branch of `if (product==null)` checks `product != null` again before calling `openCouponUrl`. That inner check is always true there, so the call can stand on its own.

I'm deliberately not moving code around or merging the success and failure share paths. The goal is to make names honest without touching control flow, so each hunk can be read as a pure rename or a removal of dead code. The Serializable comment on the "mode" extra and the retry comment on `MyApplication.initSucceeded` stay accurate, and I'm leaving them unchanged.

Because nothing should behave differently, a test should confirm that nothing does. Tapping `iv_share` should still log `click_share_product_detail`. With a null product it should still show the loading toast and send no request. With a product it should share with the server title, or with `share_title` on failure. `shouldOverrideUrlLoading` should return true for `s.click.taobao.com` and `login.m.taobao.com` URLs and false for others. Opening a product via `openProductPage` should still load its coupon URL.